Closing the collage editor leaves the image control panel's swap-hiding broadcast receiver registered. It keeps listening after the panel's views are gone, and a later broadcast can reach views that no longer exist. Once the editor is torn down, its panels should hold no receivers.

ImageControlFragment creates a HideSwapReceiver for "ACTION_HIDE_SWAP" and registers it on context after it finds its views. Nothing in the class ever unregisters it. The receiver calls resetSwapMode, which touches those views, so it should live exactly as long as the views do. The natural fix is to unregister in onDestroyView, mirroring the registration that happens during view setup. I prefer this to onDestroy because a fragment can destroy and recreate its view without being destroyed, and the receiver would then point at stale views. I also prefer it to onPause, because the receiver is meant to stay attached while the panel's views exist, not only while the fragment is resumed.

The other panels need the same care. TextEditorFragment registers in onResume but unregisters in onStop, so that pairing moves to onPause. A test should drive the activity through pause, stop and destroy and then check that the application has no registered receivers.